The speech-area toggle in SpeechAreaToggleListener sets and checks visibility with bare integers (0 and 8). A comment has to explain that these mean visible and gone. This makes the expand/collapse logic hard to read and easy to get wrong when it is edited. The listener should say plainly what each state is, and its behaviour should not change: it still hides or shows the four rows and swaps the open/close icon.

Right now onClick reads speech_area_alarm_noti's visibility and compares it to 0. If the row is visible, it sets alarm_noti, trip, fence and subscriptions to 8, sets the "open" icon and returns. Otherwise it sets all four to 0 and sets the "close" icon. The magic numbers are the only reason for the comment's first sentence. I'll replace them with View.VISIBLE and View.GONE, which hold exactly these values, so the logic stays identical. Then the comment can shrink to the part that still carries information: a collapsed group shows "open" and an expanded one shows "close". I'm not restructuring the toggle into a loop or a helper. The same literal-to-constant cleanup is going into the sibling listeners: NotifyAreaToggleListener's visibility calls, ServiceCallClickListener's intent flag and CreateGroupEventHandler's toast duration. Keeping this one as a direct swap matches those.

One edge case stays as it is. Only alarm_noti decides the state. An alarm_noti row left INVISIBLE, even if out of step with the others, is treated as collapsed, and the click expands all four. A test should check that a click on a visible group hides all four rows and shows "open". A second click should make them all visible again and show "close".